The photo selection screen decides what counts as a video by comparing media types against a bare literal 3. It does this in three places: when a tapped item is routed to the player, when MediaStore rows are filtered into the selection list, and when the adapter shows the video badge. Nothing tells a reader that 3 means MediaStore's video type, and the same literals appear in the place item screen. These checks should read as what they mean, and the behaviour should stay exactly as it is.

The activity has three checks that compare a media type against the literal 3. The click handler sends type 3 items to AppUtils.videoIntent and opens every other type in a PhotoView dialog. The cursor loop adds a row to SELECTION_LIST only when its MEDIA_TYPE column equals 3. The adapter shows dImgVideo for type 3 items. A comment near one of these spells out that 3 is MediaStore's MEDIA_TYPE_VIDEO. That is the real problem: the meaning lives in prose rather than in the code, so a reader has to trust the comment or go look up the value.

I want to compare against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO directly. That is the constant the value actually comes from, since the cursor reads FileColumns.MEDIA_TYPE. I could define a local constant or put one on CustomMedia, but that would just add a second name for the same platform value. The framework constant has the same value, so the behaviour does not change. Image rows are still skipped in the loop, and non-video items still open in the dialog. The comments that say "type 3" still hold, but they could now mention the constant.

ActivityPlaceItem2 uses the same literals, 1 for images and 3 for videos. It needs the same treatment, using MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, plus a MediaStore import if it lacks one. This file presumably already imports MediaStore for the cursor columns. A test should pin down that a cursor with image and video rows yields only the video rows in the list, and that only video items get the badge and the player intent.